The light-app update prompts in OpenLightAppHelper build their MaterialDialog through builder calls with single-letter names like a, b, c, h, i, k and l. Nobody can tell from reading them which one sets the title, the content, the button text, the button color or the callback. The same a(...) and b(...) names are even used for different things depending on the argument. The dialogs should keep behaving exactly as they do now, but the code should read clearly and be easy to maintain, in line with the other screens that show these same update prompts.

OpenLightAppHelper shows update dialogs in four places. Two are in the method that calls currentItem.cancelDownload() and then branches on currentItem.isUpToDate(). The other two are in the later block guarded by showDialog, which branches on moudleItemBean.isUpToDate(). Each chain starts from MaterialDialogUtil.createThemedDialogBuilder(context) and then calls a(stringRes), c(true), b(String), l(stringRes), k(colorRes), b(callback), h(stringRes), i(colorRes), a(callback), and finally a bare c(). The names are overloaded across meanings. a takes a title resource in one spot and the positive callback in another. b takes the content string in one spot and the negative callback in another. c(true) is a setting, while c() with no arguments displays the dialog. To understand any of it you have to know the overloads by heart.

The need is readability, not behaviour. From the argument types and positions, I read the mapping as follows. a(int) is title. c(boolean) is autoDismiss. b(CharSequence) is content. l is negativeText and k is negativeColorRes. b(SingleButtonCallback) is onNegative. h is positiveText and i is positiveColorRes. a(SingleButtonCallback) is onPositive. c() is show(). This matches what the callbacks do. The negative callback in the non-forced branch calls launchWebApp(..., false), which fits "use current version". The positive callback calls updateAndLaunch(), which fits "update".

I'm replacing each call with the descriptively named builder method and keeping the call order and arguments exactly as they are. I could instead wrap all four dialogs in a shared helper, since they differ only in the content string and the two callbacks. That would change the structure, though, and the same pattern appears in MircoAppFragment, FRA_LifeAppGrid and ACT_LightAppMsg. Those call sites are being renamed the same way rather than refactored. Keeping this pass a pure rename makes it easy to review, and deduplication can come later.

Several edge cases need care. The assignment updateDialog = ... in the non-forced branch of the first method now receives the value of show() instead of c(). I need to confirm that show() returns the MaterialDialog so the field type still fits. The forced branch does not assign updateDialog at all, and I'm keeping it that way. The callbacks that set updateDialog = null stay as they are. The empty onNegative in the forced branch of the showDialog block also stays. autoDismiss(true) keeps the existing dismiss-on-click behaviour that the old c(true) presumably provided.

Other things have to line up too. The MaterialDialog dependency must actually expose these named methods on the builder that createThemedDialogBuilder returns. Its return type probably is MaterialDialog.Builder, but I should check that. The other screens in the app get the same mechanical rename, and any remaining dialog chains elsewhere still need a look so the codebase isn't left half converted.

For tests, a UI or Robolectric test should open each of the four paths and pin down the following. The dialog shows the lightapp_update_notify title. The content uses lightapp_update_content_force or lightapp_update_content with the item name. The buttons read common_cancel and lightapp_btn_update. Tapping the positive button triggers updateAndLaunch. In the non-forced cases, tapping the negative button launches the web app without updating. In the first method, updateDialog goes back to null after either button.